When the top FAB layout is detached from the window and then attached again, for example when it is recycled or re-parented, it stops responding, because its view binding is gone for good. The layout should work normally again after reattachment, while callbacks that arrive during the detached period are still ignored.

Right now onDetachedFromWindow sets binding to null. The comment there explains why: onOffsetChange checks binding for null, so late offset callbacks after detach are dropped. But nothing restores binding. The binding is probably created once in initialize from the constructor, so a view that is detached and reattached keeps a null binding. Every method that guards on binding then does nothing. Inflating the layout again on attach would add duplicate children. Dropping the null-out would break the guard against late callbacks.

So on detach I move binding into a second field, detachedBinding, and on attach I move it back, but only when binding is null and a saved one exists. That covers a first attach, where nothing is saved, and repeated detach/attach cycles. Null checks elsewhere keep working unchanged. A test should detach the view, check that an offset callback is ignored, reattach it, and then check that FAB behavior and the listener work again.